Location paths that contain a backslash are not matched correctly by the path lookups in the glocation, nlocation and organization managers. Those lookups build LIKE patterns from the stored path. With a path such as "D\e", registering the same path twice is not reliably detected as a duplicate, and prefix searches on descendants can break depending on the database dialect. Exact-path and prefix lookups should treat a backslash in a path as a literal character on every supported dialect, so duplicate detection and descendant queries behave the same everywhere.

Today every LIKE condition on the path column is built with DataManager.escapeSpecials. That covers the register check, the condition buffers for single and multiple locations, and the lookup that ends in "where path LIKE". escapeSpecials is probably meant for ordinary string literals. Inside LIKE, a backslash is also the pattern escape character, so it needs a second level of escaping. A path like "D\e" therefore produces a pattern that does not match its own stored row. The register check then misses the existing row and never returns -4 for a repeat. The descendant query has a hardcoded "\\\\\\\\" separator, which puts four backslashes into the SQL text per separator. That is right for MySQL-style literals but wrong for PostgreSQL, where the literal is not backslash-escaped.

I want one helper, escapeSpecialsForLike, that applies the dialect's literal escaping plus LIKE escaping. I'll swap it in wherever the value lands inside a LIKE in this file, NLocationDBManager and OrganizationDBManager. For the separator I'll call it on a single backslash rather than keep a literal that is tuned to one dialect. I'll leave the tokens in the descendant query on escapeSpecials, matching the other two managers. Whether those tokens also need LIKE escaping for % or _ still needs a look. The Organization paths that can be null keep their existing null handling.

The test should register "D\e" once and expect 1, then register it again and expect -4. The second result pins that the exact-path LIKE now finds the row with the backslash. The test should also check that deleting D still works afterwards.